The news feed's blog address is hard-coded in the remote news source. Unlike the other server addresses, it cannot be changed per build or deployment. It should come from a configurable setting, the same way the API, GraphQL and support-ticket addresses do.

NewsFeedRemoteSource builds its own Retrofit instance rooted at BLOG_URL and shares ApiAccess's HTTP client. BLOG_URL is a fixed string literal, so pointing the news feed at another host means editing code. The other server addresses are read from string resources through ModuleCallbacks.getInstance(): soko_api_url, soko_graphql_url and zammad_api_url. ModuleCallbacks now keeps the running application as a static instance, which gives core code without a Context a way to read resources. I'll read BLOG_URL from a news_feed_url resource the same way. That keeps the settings in one place and avoids threading a Context into the singleton. The class comment should name the setting.

The field initializer now runs when the instance is constructed. The application must already exist by then, which is probably fine for a lazily created singleton, but it's worth checking whether anything touches this source very early. The news_feed_url resource has to be defined with the value the literal held. If the URL has a path, it probably needs a trailing slash for Retrofit. A test should check that the service's base URL equals the resource value.